The charge location list fragment currently gets a swipe-to-delete touch helper injected into it, but it should receive the charge location presenter instead. Without that, the screen has no presenter wired in to drive its list behaviour. The member injection for the fragment should supply the presenter from its provider, so the fragment can rely on dependency injection for it like its other collaborators.

Right now ChargeLocationListFragment_MembersInjector holds a Provider<SwipeToDeleteItemTouchHelper> and its static injectSwipeToDeleteItemTouchHelper writes that helper into instance.swipeToDeleteItemTouchHelper on the fragment. The fragment should get a ChargeLocationPresenter from app.ui instead, so the provider type, the constructor parameter and the parameter of the static inject method all have to move to ChargeLocationPresenter, and the import changes with them. I am keeping the names swipeToDeleteItemTouchHelperProvider, injectSwipeToDeleteItemTouchHelper and the field swipeToDeleteItemTouchHelper as they are, which keeps references to them by name resolving, though callers must now pass a ChargeLocationPresenter and the names no longer describe what is injected; renaming them is a separate, wider change.

Other places have to agree. The fragment's swipeToDeleteItemTouchHelper field must be declared as ChargeLocationPresenter, and any use of it as an item touch helper, such as attaching it to a RecyclerView, still needs a look. The Dagger module or component probably needs a binding for ChargeLocationPresenter, and the old helper binding may then go unused. A test should check that injecting the fragment sets the field to the exact presenter the provider returns, and that the component builds with that binding.